The request methods on RequestManager have vague, interchangeable names such as submitStringQuery and submitMerIdQuery. They say nothing about which endpoint they hit, so presenters are hard to read and easy to wire to the wrong call. Each method should be named for what it does.

In MerchantDetailPresenter, loading the merchant detail goes through RequestManager.instance.submitStringQuery, and deleting a merchant goes through submitMerIdQuery. Both names describe only the argument type, not the endpoint. submitStringQuery actually calls getService().getMerchantInfo. The same generic style (submitPairLoad, submitTwoPartLookup, submitTripleFetch) runs through the whole RequestManager, so a reader has to open the manager to learn what a presenter requests. I am renaming the methods in RequestManager after their endpoints. Here that gives submitMerchantInfoQuery and submitMerchantDelete. Tags, arguments and callbacks stay as they are.

This is a pure rename. Every caller has to move with it, including MainMerPresenter, MerchantPresenter and the other presenters that share these methods. A leftover old name breaks the build rather than behaviour, so compiling is the main check. A test could confirm that each presenter still sends the same tag ("getMerchantDetail", "deleteMerchant") and merId to the same endpoint.